The comment list on the community detail screen drives its pull-to-load layout through short, unclear names, both for the listener type and for the layout calls. Nobody can tell from reading it what the list does when comments arrive or when the user pulls for more. Please switch it to the refresh library's own readable API so the behaviour is plain to follow, without changing what the screen does.

Right now the detail activity imports an unclear type, r2.j_2, as the callback parameter of onRefresh. It configures refreshLayout with calls named o and k, and ends each load in showComments with W(1000) and d0(1000, true, !presenter.hasMoreComments()). Other views that use SmartRefreshLayout are being moved to the library's real names in the same pass. Their mappings give me the correspondences: o is setOnLoadMoreListener, W is finishRefresh, j_2 is RefreshLayout. From that, k(false) here is setEnableAutoLoadMore(false) and d0 is the three-argument finishLoadMore(delay, success, noMoreData). I'd rather rename to the public API than wrap the short calls in helpers. The library already documents these methods, and helpers would keep the unclear names alive underneath.

I keep the wiring exactly as it is. The method called onRefresh is registered as the load-more listener and simply calls presenter.loadComments(). Its name is misleading and could be looked at separately, but renaming behaviour is out of scope here. The 1000 ms delays and the no-more-data flag derived from hasMoreComments() stay the same. A test should pin down that pulling up triggers loadComments, and that auto load-more is off. It should also check that after showComments the footer reports no more data exactly when the presenter has no more comments.